The route-piece class used by steering algorithm 5 has an unclear, misspelled name (RoutenStufcck). It is being replaced across the steering code, including the shared calculation in SteuerungAlgorithmusBerechnung and algorithm 6, so algorithm 5 has to use the correctly spelled type. Algorithm 5 also takes a steering cycle (steuerungsZyklus) in its constructor but never passes it to its base class, so the configured cycle is silently lost. Algorithm 5 should build against the renamed route-piece type, resolve StrassenTeilSegment from the shared library, and pass its steering cycle on. Its behaviour should otherwise stay the same.

Today SteuerungAlgorithmus5 keeps its route-piece instances in m_routenStückInstanz, a map from PID to RoutenStufcck. When parameters arrive it creates a new RoutenStufcck(m_connection, pid, m_libSts) for each main-route or alternative-route PID it does not yet know. The constructor accepts cdi, steuerungsZyklus and a StrassenTeilSegment, but calls only super(cdi), so the cycle never reaches SteuerungAlgorithmusGlobal. StrassenTeilSegment is also not imported explicitly.

The route-piece type is now spelled RoutenStueck in SteuerungAlgorithmusBerechnung and algorithm 6. SteuerungAlgorithmusBerechnung.berechnenAlgorithmus5Rs takes a HashMap<String, RoutenStueck>, so algorithm 5's map has to use the same element type or the call will not compile. I am changing the field declaration and both places that create instances. The existence check on the PID stays as it is, so an existing instance is never replaced and nothing is removed. I am not adding an alias or adapter for the old name, because that would leave two names for one concept, and algorithm 6 is moving to the new name in the same way.

For the cycle, the base class needs a two-argument constructor taking the connection and the steering cycle. Algorithm 6 makes the same switch. The new Stau class still calls super(connection) with one argument, so the one-argument constructor probably has to stay as well; that still needs a check in SteuerungAlgorithmusGlobal. I am importing de.aldenor.ste.vza.lib.StrassenTeilSegment explicitly so the constructor parameter and m_libSts resolve to the library type and not to a same-named class elsewhere in the package, if one exists.

Any remaining references to RoutenStufcck elsewhere in the project still need a search. A test should check that the steering cycle given to the algorithm 5 constructor reaches the base class. It should also check that a parameter telegram with repeated PIDs across the main and alternative routes creates exactly one route-piece instance per PID, and that this map can be passed to berechnenAlgorithmus5Rs without changing its result.